The festival vote chart code is written against the charting library through unclear short names, such as a base class d_2 and a method a, instead of the library's public MPAndroidChart API. It should build against the published library with its named classes and methods, and the x-axis should still show criteria names.

FestivalAxisFormatter extends d_2 and overrides a(float). It truncates the axis value, subtracts one and returns that entry from the activity's getCriteriaNames(), so 2.7 gives the second name. The chart setup in FestivalVoteActivity has the same problem: it calls things like t().a(false) and xAxis.a(new CriteriaAxisFormatter(activity)). In the public library, an axis label formatter subclasses ValueFormatter and overrides getFormattedValue(float). Axis labels probably reach it through the default getAxisLabel. I'll switch the base class and method name and leave the index arithmetic alone.

The activity has to move to the named API at the same time, so it calls setValueFormatter with FestivalAxisFormatter. Whether CriteriaAxisFormatter is still used elsewhere needs a look. The x-axis minimum is set to 0, and a value below 1 would give index -1, so I'll check which values the chart actually asks it to format. A test should check that 1.0 maps to the first name and 2.7 to the second.